The timetable screen's code uses local names that mislead readers. The request payload field is called `jsonObjDoc`, as if it belonged to the documents screen. In the left-button dialog callback, the integer type parameter is misspelled `mDialogTpe`, and its tag string is called `mDialogType`, which is the reverse of the right-button callback. The settings intent is named `childIntent`, and the server response is held in `URL_Que`. Behaviour should stay exactly as it is, but the names should say what each value really holds. This matches the naming cleanup under way in the other activities.

In the timetable activity, `addJsonValues` builds a JSONObject holding `childId`, `parentId` and `schoolId` from `mDDPref`. It then starts `TimetableService`, whose background work puts that object under the "json" key of a ContentValues and posts it to `StaticUtils.TIMETABLE_URL` through `DdiaryUrlconnection.mEstablishConnectionJSON`. The field is named `jsonObjDoc`, a document-flavoured name. It was probably carried over from a similar screen, and it has nothing to do with documents here. The returned string sits in `URL_Que`, which reads like a URL or a query but is really the response body that gets logged and returned.

The dialog callbacks are the worst part. `onDialogRightBtnClicked` already uses `(int mDialogType, String mDialogTag, boolean mPosButton)`. `onDialogLeftBtnClicked` uses `(int mDialogTpe, String mDialogType, boolean mPosButton)`, so the name `mDialogType` means the int in one method and the String in the other. Anyone comparing the two methods could easily mix them up. I'll make the left signature match the right one: `mDialogType` for the int compared against `CustomDialogs.D_TYPE_COMMON`, and `mDialogTag` for the string compared to "NoNw" and "Storage". In Java, parameter names are not part of an override's signature, so the interface contract does not change. The conditions stay exactly as they are, including the `mPosButton` check on the "NoNw" branch and its absence on the "Storage" branch.

I'm keeping this to renames only. I could have pulled the duplicated request-building code into a shared helper, or moved this screen onto `MyAsyncTask` like the documents activity. Either would change behaviour or threading and belongs in a separate piece of work. The new names are `jsonObjTimetable` for the field, `settingsIntent` for the intent built from `Settings.ACTION_SETTINGS`, and `response` for the server reply. Each one describes what the value holds. The log tags and log text stay the same, so anyone filtering logcat sees identical output.

There are a few things to watch. `jsonObjDoc` is a private field, so every use is inside this class: its assignment in `addJsonValues`, the three `put` calls, and the `String.valueOf` inside the async task. All of them have to switch together, or the build fails. The rename of `URL_Que` must cover both the log line and the return statement. Inside `onDialogLeftBtnClicked`, I need to make sure no use of the old string-typed `mDialogType` is left behind. If one were left with the int meaning, `equalsIgnoreCase` would not compile on an int, so the compiler would catch it. The other activities receive the same kind of cleanup separately, and I'm not touching them in this file.

Since nothing observable should change, the tests should pin down behaviour. The request JSON must still contain exactly `childId`, `parentId` and `schoolId` from preferences. The left button with type `D_TYPE_COMMON`, tag "NoNw" and a positive flag must still finish the activity, and with tag "Storage" it must finish regardless of the flag. The right button on "NoNw" with a positive flag must still open the system settings screen.